The settings tests only cover the happy path of linking a phone number from the account safety screen. Nothing checks that a wrong SMS code stops the link, that a number already tied to another account is refused, or that the SMS request actually goes to the backend with the right number and type. The level label's colour change from low to high is not checked either. These are the cases users hit when linking goes wrong, so the tests should show that nothing is linked, an error is shown, and the stored profile stays unchanged.

Right now the happy-path test on AccountSafeActivity does the whole bind flow inline. It clicks ll_connection_photo, idles the main looper, picks "United States", types "5550100", taps iv_code_get_phone_find, waits until the ConnectionPhotoFragment's mCode field is non-null, and copies that code into et_phone_code_find. After that it taps next, waits, and asserts that the number shows and that the level reads "High". It only looks at label text, never colour, and it never checks what was sent to the backend for the SMS.

I want a second test covering the failure paths. Both the happy path and the failure test need that same lead-in, so I'll pull it into a private static helper that takes the activity, the number, and whether to type the right code. For a wrong code I use "0000", or "1111" if the server happened to send "0000", so the typed code always differs from the sent one. Copying the steps into the new test would make three drifting copies, so a helper is the better choice.

Inside the helper, once the code has arrived, I can check the last request the BackendServer recorded. Its path should be "/api/base/sendSms", its mobile param should be "+1" plus the number (country prefix from the US pick), and sendType should be "2". I take the last entry in server.received. That is only sound because the wait on mCode comes first, and it assumes nothing else hits the server between the SMS request and that check. Probably true here, but it's worth keeping in mind.

The new test has two halves. First, with a wrong code, tapping tv_phone_find_next should make tv_code_fail visible, and no request to "/api/userInfo/bindingMobile" should go out. That means the code is checked locally against mCode, and the test should pin that down. I idle the looper and don't wait, since nothing async is expected. Second, with another user already created on the server whose phone is "+15550122" and "Cy" signed in before the first half, I bind that same number with the right code. I then wait until the binding request has been received and a toast exists. The toast should read "This phone number is already linked", and the stored UserBean's mobile should still be null. I restart the activity for the second half so the fragment state from the first half doesn't leak into it. I'm assuming the server stub rejects a duplicate phone and that the app maps that reply to this toast text. I still need to check both against the stub and the string resources.

For colour, the happy path should assert that tv_account_safe_level uses red_fe565e while the level is "Low" and green_4ddd51 once it is "High", compared through getResources().getColor against getCurrentTextColor. That pins down the visual cue, not just the words.

Supporting pieces I need: imports for HashMap and standin.backend.BackendServer. I also need to confirm that assertNull, View, TextView, ShadowToast and the serverReceived/toast/signIn/app helpers are already available in the test class or its AppTestSupport base. If any is missing, the file won't compile. No production code should need to change. If a test fails, that points to a real gap in the bind flow and should not be worked around in the test.